After a user successfully requests a title from a series, the updated list item shows the "requested" status label in place of the title's name, so the book's name disappears from the list. The name should stay as it is, and the requested label should appear as the item's availability text.

In RequestTitleTask, when the web response is a GenericResponse with status ResponseStatus.OK, I build an updated copy of the title with lendingStatus set to LendingStatus.REQUESTED. That same copy also sets the `title` field to Framework.getString(LendingStatus.REQUESTED.getStringId()). The result is that the item's display name is overwritten with the status string. The status text belongs in availabilityText, which is the field meant for that kind of label. The copy is still built before switching threads, and the caller's object is left untouched, so the fix is just to change which field the copy sets.

I keep copy() instead of mutating the title, because the comment says the caller's object has to stay unchanged. The seriesId lookup and the analytics call stay as they are. A test should request a title that gets an OK response and check that the emitted item keeps its original title, has lendingStatus REQUESTED, and has availabilityText equal to the requested string.